The helper names around the main activity say little about what the helpers do. One class serves as the lazy initializer for the initial URL, the page script and the connectivity service, and also supplies permission lookups, picking its job by a byte tag, yet its name calls it a generic activity function. The home URL initializer, the empty-list singleton and the allowed-host set all have vague names. The host set is also reached through two different classes, which makes the link policy harder to follow. I want clear, consistent names and one place for the host set, with behaviour unchanged.

Today the activity builds four SynchronizedLazy fields. homeUrlProvider wraps a BaseUrlSupplier. initialUrlProvider, scriptProvider and connectivityService each wrap an ActivityFunction bound to the activity, with byte tags 1, 2 and 3. A fourth ActivityFunction with tag 0 is passed to PermissionUtils.filterGrantedPermissions in the permission-result path. pendingResources starts as EmptyLists.EMPTY and is reset to it. Two methods, openInBrowser and the navigation check before UrlPolicy.isInApp, read QuestBrowser.VALUES only to force static initialisation. The permission path does the same thing with UrlPolicy.HOSTS. None of these values is used after the read.

These names are the problem. "ActivityFunction" hides that this one class produces every lazily built resource the activity needs, and "BaseUrlSupplier" suggests it returns the base URL. The guard reads are worse: two of them point at QuestBrowser while the calls they guard go to UrlPolicy, so a reader cannot tell which class's static state matters. I plan to rename the tagged class to ResourceInitializer and the home initializer to NullInitializer. Judging by the name, it yields null, so getBaseUrl probably falls back on its own. The empty list becomes EmptyLists.INSTANCE. All three guard reads will point at UrlPolicy.ALLOWED_HOSTS, and the QuestBrowser import goes away from this file.

The code suggests another option: split the tagged initializer into one class per resource and drop the byte switch. That would change construction order and add classes. I want a rename only, so the tags 0 to 3 stay exactly as they are, and the lazy fields keep their names and order. I am also keeping the static-touch reads rather than deleting them. Whether UrlPolicy needs that explicit initialisation before isInApp and isAllowedOrigin is worth a later look, but removing the reads now would mix a behaviour question into a naming change.

There are a few edge cases. Every guard read must land on the same set, because isInApp and isAllowedOrigin depend on it. If QuestBrowser.VALUES and UrlPolicy.HOSTS were ever different sets, merging them is where behaviour could drift, so I need to check that before renaming. The unqualified UrlPolicy reference sits next to calls written as unnamed.UrlPolicy, so I must confirm that the short name resolves to that same class. Tag 0 must still mean "is this Android permission granted" for filterGrantedPermissions, or a granted camera or microphone request would be denied.

Other files have to move too. NavigationListener reads MainActivity.keyNames and initialUrlProvider.get(); these become MEDIA_KEY_NAMES and getValue(), so the static map and the lazy accessor get renamed as well. ChromeClient uses PermissionUtils.resourcePermissions, which becomes PERMISSION_MAP, and CollectionHelpers.toList, which becomes CollectionUtils.distinct. The name distinct implies duplicate removal, so I need to confirm that the helper's actual behaviour matches that name before switching the call. The renamed classes themselves, and any other callers, need updating in the same pass.

Since behaviour should not change, the tests should pin down the rules these names sit on. For UrlPolicy that means normalizeOrigin dropping default ports and rejecting user-info, backslash and space authorities. It means resolveNavigation sorting URLs into IN_APP, EXTERNAL and BLOCKED, including a null home URL. It means isAllowedOrigin accepting only the fixed origin and the home origin. Controller tests that drive the activity through Launch.start will confirm the lazy fields still resolve. Together these cover the renamed initializers and the shared host set.